WebtoonReaderTest still runs under a bare android.app.Application instead of the app's real application, unlike the other screen tests. Its bookmark assertion also prints a fresh FakeNet log as its failure message. It should run with the real application, and that assertion should compare only the bookmarked pages.

The test class is annotated with a Robolectric Config that sets application to android.app.Application and the w360dp-h1600dp qualifiers. So the reader runs without whatever the app's own Application class sets up. The other new tests, such as the widget theme and background jobs tests, set no application and rely on the manifest's application. I drop the application override and keep the qualifier. That probably means the app's startup now runs in this test, so I still need to check that it doesn't reach the network before WebtoonApiHandler is in place.

The bookmark check passes FakeNet.install().log.toString() as its message. Calling install inside an assertion message looks like leftover debugging. It probably reinstalls the fake network and may show a log unrelated to the request that failed. I assert only that server.bookmarks for "7" equals Set.of(2), with no message. The test should still pin down that bookmarking in "우주 택배" records page 2 and that the favorites tab then filters out "고양이 카페".